The shared fragment base class keeps two fields whose names do not match what they hold. The one named cpuHelper is really the UI configuration: theme, language, notification and startup flags, auto-boost settings and the default profile. The one named powerHelper is the device state: the normal screen timeout, the normal brightness and the stored readings. Anyone reading the settings, screen, summary or memory screens is misled about where a value lives. Rename them, and their loader methods, to match their types across every fragment, with no change in behaviour.

BaseFragment declares two protected fields, a UiConfig called cpuHelper and a DeviceState called powerHelper. In onAttach, loadCpuHelper fills the first from app.getConfig(), loadPowerHelper fills the second from app.getInfo(), and then app.setLanguage is called with the config's language code. Every fragment reads these fields directly. SettingsFragment uses cpuHelper for the power-saving, startup and notification toggles, the theme id, the language code and the default profile's sync, timeout and brightness options. It uses powerHelper for the normal-mode screen timeout and brightness that it restores when Savee mode is switched off.

The names are the whole problem. Nothing in UiConfig is about the CPU, and DeviceState is more than a power helper. When a line such as cpuHelper.getDefaultProfile().getPowerSettings().getBrightnessSettings().getLevel() sits next to powerHelper.getNormalBrightness(), it suggests the wrong split of responsibility. The real split is between stored user configuration and the device's normal-mode values. Naming each field after its type makes that split readable at the call site.

I will rename the fields in BaseFragment to uiConfig and deviceState, and the loaders to loadUiConfig and loadDeviceState. I considered keeping the fields and only adding comments, or giving each fragment local aliases. Either would leave the misleading name as the one people type and would spread two names for one thing. The types are already correct, so a plain rename is enough. It does not touch what app.getConfig() or app.getInfo() return.

Comments that name the old fields have to move with them, or they will point at names that no longer exist. In SettingsFragment that covers the note about restoring the timeout and brightness kept in powerHelper, the note about the Savee profile values replacing those in powerHelper, and the note that refreshTheme and applyThemeColors read the new theme id from cpuHelper. In BaseFragment it covers the onAttach comment about loading before setLanguage. The order in onAttach must stay the same: both loads still come before setLanguage, which reads the language code from the config.

The rename reaches past this file. ScreenFragment reads haptic, night-mode and pocket-mode settings through the config field, and its class comment names it. SummaryFragment reads the theme id and getSamples. The memory fragment reads the theme, scheduled hours, auto-boost flag, optimized level and exception apps, and has a comment about the ArrayList cast. Other fragments probably use the fields as well. I still need to search the whole project for cpuHelper, powerHelper, loadCpuHelper and loadPowerHelper, including any subclass that overrides or calls the loaders. A leftover override of an old loader name would still compile as a separate method, but BaseFragment would no longer call it, so it would silently stop running.

Nothing should behave differently, so a test should pin down that behaviour stays the same. After onAttach, both fields should be non-null and be the objects the application returns from getConfig and getInfo, and setLanguage should receive the config's language code. On the settings screen, flipping the notification or startup toggle should store the same flags as before, and the theme buttons should switch only from the opposite stored theme. Switching Savee mode off should still write the normal timeout and brightness taken from the device state. A clean full build with no remaining references to the old names is the main check.